The data-URI prefix pieces for base64 uploads ("data:video/", "data:image/", ";base64,") are typed as separate literals in each activity that builds them. The prefix format should be defined in one shared place, so video and image uploads stay consistent and are easier to change.

In the video activity, the method that encodes the picked video builds its result from "data:video/", an upper-cased type, the literal ";base64," and the NO_WRAP base64 of the bytes. The type comes from the content resolver's MIME type or, failing that, from the extension in uri.getPath(). The friend-ring activity builds its background-image string the same way with "data:image/". Duplicated literals drift apart easily, so the ";base64," separator (and the image prefix) should move into the shared Constant class in com.ty.api.

I considered a helper that builds the whole prefix. It would mean a new API in the api module, and the two call sites get their type pieces differently. So for now I only swap the separator here for Constant.DATEBASE64 and add the import. The "data:video/" head stays inline, because Constant probably has no video counterpart to DATEIMAGE. I need to check that DATEBASE64 is exactly ";base64," with the semicolon and trailing comma. A test should confirm the returned string is unchanged, e.g. it starts with "data:video/MP4;base64," for an .mp4 path.